The QR-code encoding helper refers to the barcode library through short, unclear names such as com.google.a.j, a_2, f_2, b_2 and s, with calls like a(...), c() and d(). These do not match the library's public API, so the code only builds against one particular jar and is hard to read or maintain. It should use the library's documented classes and methods, and it should behave the same as now: a UTF-8 QR code of the requested size with the logo pasted over the centre.

Today createQRCode builds a Hashtable of hints keyed by f_2 and puts "utf-8" under f_2.b. It then calls j().a(str, a_2.a, widthAndHeight, widthAndHeight) to get a b_2 matrix. It reads the size through c() and d() and tests each module with a(x, y). Modules near the centre take the logo's pixel, set modules become BLACK, and the rest get the translucent white. The method also declares that it throws s. From how they are used, these names probably map onto ZXing's MultiFormatWriter.encode, BarcodeFormat.QR_CODE, EncodeHintType.CHARACTER_SET, BitMatrix.getWidth, getHeight and get, and WriterException. So I will switch the file to those names and leave the pixel logic alone.

I map each call one for one rather than rewriting the encoder, for example by going to QRCodeWriter directly. That keeps the behaviour the same and keeps the change easy to review. The WriterException in the signature is the same class as s under its published name, so it does not change what callers have to catch, and no call site of createQRCode needs a check. The same kind of renaming is happening elsewhere, for pinyin4j, Gson, the image loader and NotificationCompat.Builder, so the build dependencies need to point at the standard published artifacts. I still need to confirm which library versions provide these exact method names.

The mapping rests on inference, so a test should pin it down. Encode a known string and check that the bitmap's width and height match the matrix's getWidth and getHeight. Check that pixels outside the logo area are BLACK exactly where get(x, y) is true. Check that Chinese text still encodes, though this cannot confirm that the UTF-8 hint reaches the writer, since hst is never passed to encode. The existing limit stays as it is: the doc comment says the logo must be at least 100x100 pixels or getPixel throws.